Deleting a layout from the layout browser only clears the list selection. The layout stays in the saved layouts and comes back the next time the list is reloaded or the application starts, so users cannot get rid of layouts they no longer want. Pressing delete on a chosen layout should take it out of the stored layouts for good, so that it no longer appears after a reload. A test should confirm that a deleted layout is really gone from storage.

The delete action in LayoutBrowserController only calls clearSelection on the list. Nothing touches storage, and the class comment even says delete "forgets" the layout. PageLayoutDAO can store and retrieve layouts in layouts.txt under the data folder, but it has no way to remove one. So the layout persists, and reloadLayouts brings it back. The fix needs both sides. The DAO needs a removal method, and the action needs to call it when the event is a PageLayoutEvent carrying a layout.

For the DAO, I read all lines, skip comment lines starting with "#", and split each line on "|". I remove the first line whose name and orientation both match the layout, then write the file back. Requiring at least three fields keeps malformed lines from matching. Any failure is logged and returns false, the same way storeLayout reports errors. Matching on orientation as well as name is a little stricter than retrieveLayout, which looks a layout up by name alone.

The test stores a uniquely named layout with a single frame. It reloads the browse panel's layouts on the EDT, selects the stored layout, and clicks the toolbar button bound to the controller's delete action. Then it asserts that retrieveLayout by that name returns null. That pins down that the button itself reaches storage, not just the list. A finally block deletes the layout directly so a failed run leaves layouts.txt clean for other tests. I still need to check that the button click produces a PageLayoutEvent with the selected layout attached. If it does not, the delete action will silently do nothing.